The armour model renderers pass raw OpenGL numbers to GL11 calls: 32873 when saving the bound texture, 3553 when rebinding it, and 2896 when switching lighting off and on around the lights pass. Readers must rely on nearby comments or look the numbers up to know what each call touches, and a mistyped value would fail silently. I want these calls written with the named GL enums, consistently across the Iron Man mask model and the other suit models, with rendering left exactly as it is today.

Today every overlay pass in this model follows the same pattern. It pushes the matrix, reads the current texture with GL11.glGetInteger(32873), binds a helmet, lights or shoulder-gun texture through the texture manager, renders field_78116_c and field_78114_d (or field_78113_g and field_78112_f for the shoulder gun) at 0.0625F, rebinds with GL11.glBindTexture(3553, i) and pops. The lights pass does not push a matrix. Instead it wraps the call to super.func_78088_a in GL11.glDisable(2896) and GL11.glEnable(2896), with SuperheroesRenderHelper.setLighting and resetLighting nested inside. The EntityStand branch uses the same save-and-rebind pattern with helmet_0.

Nothing is broken at runtime. The problem is legibility and fragility. The only thing telling a reader that 3553 means GL_TEXTURE_2D, 32873 means GL_TEXTURE_BINDING_2D and 2896 means GL_LIGHTING is a couple of comments, and most of the repeated blocks carry no comment at all. A typo in any of these literals would still compile and would leave the wrong texture bound, or the wrong capability toggled, for later draws in the frame. Those later draws are exactly what the existing comments warn about.

The fix is to use GL11.GL_TEXTURE_BINDING_2D, GL11.GL_TEXTURE_2D and GL11.GL_LIGHTING at each call site. These constants hold the same int values as the literals, so the calls are the same and nothing about ordering, pairing or state changes. I could add local constants or a small helper that saves and restores the texture around a render callback, and the repetition across the MaskStage branches does invite that. But a helper would change structure in a file where comments stress that the push/pop nesting and the order of lighting toggles must stay as they are. Using the library's own names is the smallest change that makes each call self-describing.

Some numbers are not GL enums and should stay as they are. The 52480 passed to SuperheroesRenderHelper.setLighting is probably a packed lightmap value, not a capability, so it keeps its literal. The 0.0625F scale is a unit size, not an enum. The existing comments that spell out 3553, 32873 and 2896 become partly redundant once the names appear in the calls. They remain accurate, so I can leave them and revisit them later. Every branch needs the replacement: MaskStage 1, 2 and 3, the fallback else, the branch with no compound or no key, the lights pass, the shoulder-gun pass and the EntityStand path. A missed site would not break anything, but it would leave the file inconsistent.

The same literals appear in the sibling models, including ModelIronMan43Mask3, ModelKidFlash and ModelZoomCW. In ModelKidFlash and ModelZoomCW they also cover blending (3042), the blend function (770, 771) and the alpha test (516), so those files should get the equivalent named constants in the same sweep. Other model classes probably share the pattern and need a search for the raw values.

A test should pin down that behaviour is unchanged. GL11.GL_TEXTURE_2D should equal 3553, GL11.GL_TEXTURE_BINDING_2D 32873 and GL11.GL_LIGHTING 2896. After any overlay pass, the texture bound beforehand should be bound again, and the lights pass should leave lighting enabled. A visual check of each MaskStage value, the shoulder gun and an EntityStand should show the same textures as before.